Date parsing accepts month values up to 31, so a string such as "13/01/2024" can be taken as valid. It should be reported as an invalid date. This matters because a parameter value that cannot be read should produce an error rather than a bad date or a silent fallback.

In gxpl_parsedate, the validity check compares the day, month and year parts as fixed-width strings with GXutil.strcmp. Day must fall between "01" and "31" and year between "0001" and "9999". Month is also bounded by "31", which looks like a copy of the day bound. As a result, any month from 13 to 31 passes and AV16IsValid stays true. The fix is to make the upper month bound "12". I keep the string comparisons, because the comment says they already depend on two-digit day and month parts. Switching to numeric parsing here would widen the change for no gain. This check still does not catch day values that are out of range for a particular month, such as 31 in a 30-day month.

A test should feed a month-13 value in the English MDY format and expect the parameter to be rejected. One place to assert it is the recordset's Errdsc: "Invalid value for parameter FromDate: 13/01/2024", with no rows returned. I should also confirm that month 12 is still accepted.